The data-layer tests for reports leave two gaps. The shared report fixture always gives its claim a text note, so nothing checks what happens when the server sends the claim's notes as null. Such a report should still load, and its notes should stay null: not an empty string, not the word "null". The claim check is also only tested with an explicit time. The everyday form, which uses the real clock, should treat a claim whose expected fix date has already passed as read-only. Both cases reach users directly, so the tests should pin them down.

The fixture report is built from a JSON string. Its claim has id 5, an expectedFixDate of "2024-05-10T12:00:00Z" and the notes "Переснять". The tests read back the contract, the employee's supervisor, the claim's expected fix date, the items, the hotlines and the reviews. The read-only test calls claim.isReadOnly with an explicit time on each side of the fix date: false at fixDate - 1, true at fixDate. Two things are never exercised: a claim whose notes are null, and the isReadOnly(false) form that takes no time argument for a claim.

I will change the shared fixture's notes to a JSON null rather than add a second report. Every parse test then runs with a null note, so any converter, adapter or storage step that mishandles a missing string fails early. The parse test gets an assertNull on getClaim().getNotes(). That one check covers crashing on null, turning null into "" and turning it into the literal "null". Whether any production code still dereferences notes without a null check needs a separate look. Probably the claim card or wherever notes are shown. The fixture alone will not catch that.

For the clock form, the fix date is in 2024, so it is already in the past, and claim.isReadOnly(false) should return true. I will give the assertion a message saying the claim is past its fix date by the clock, so a failure explains itself. I am deliberately not testing the not-yet-due case against the real clock. It would need a date in the future that eventually turns stale, and the explicit-time checks already cover that boundary: false just before the fix date, true exactly at it.

The nearby approved-report check still calls isReadOnly(false) and expects true. The neighbouring UI and audit tests are moving in the same round, but they concern price input and resending answers after the server comes back. They do not rely on the claim note, so changing this fixture should leave them alone. That is worth confirming by running the whole suite.